In the player overlay, the «Далее» chip does not advance to the next episode. Pressing it only reloads the current media. It should start the next episode. The overlay also needs to be able to run this handler when its chips are tapped.

In UpscaleTask, `a()` switches on `mode`. Case 1 calls `owner.controller.playPreviousEpisode()`. Case 2 calls `owner.reloadMedia()`, so a handler built with mode 2 restarts the current media instead of moving on. As far as I can tell, the only user of mode 2 is the «Далее» chip in the player overlay. I'll therefore change that branch to `owner.controller.playNextEpisode()` rather than add a new mode, and leave a comment naming the chip as its only user. I should still check that nothing else builds UpscaleTask with mode 2 and relies on the reload.

The overlay being built now takes its chip handlers as Actions. UpscaleTask only implements `bi2`, so I'll have it implement Action too. Its `invoke()` just returns `a()`, which keeps one code path for both interfaces. ProviderClick needs the same bridge. A test should press the «Далее» chip and confirm that the next episode starts. It should also confirm that mode 1 still goes to the previous episode.